After the BT game hub screen is recreated, for example on rotation, it ends up holding its main fragment twice. Its pages also fail to come back when that fragment's view is rebuilt. The hub should show one fragment and its pages after any recreation.

Right now BTGameActivity.onCreate always creates a new MainKaifuFragment, adds it to fragment_hello and puts it on the back stack. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets stacked on top. myFragment2 then points at the new copy, not the one that was restored. I want to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by container id, so the field still refers to the fragment actually shown. I'd rather do that than remove and re-add the fragment, because that would throw away the state the manager just brought back.

The fragment side needs work too. Its pager adapter uses getFragmentManager(), so its pages belong to the activity's manager, not the fragment's. Also, each time the view is created the list of pages grows again. I'll switch the adapter to getChildFragmentManager() and clear the list before filling it. Tests should cover two cases. First, after recreate the manager holds the hub fragment only once. Second, after a detach and attach the texts in the pager's pages still come in order.